In GameScreen, several byte fields and assignments wrap small integer literals in needless casts, for example `(byte) -1`, `(byte) 0` and `(byte) 1`. This clutters otherwise simple code. It should be written plainly, with no change in behavior, matching the same cleanup being done elsewhere.

Today `opponentIndex` starts as `(byte) -1`, `bonusPhase` starts as `(byte) 0`, and the menu handler sets `gameMode = (byte) 1`. `gameMode` is a static byte. All three literals are compile-time constants that fit in a byte. Java narrows them implicitly in assignments and field initializers, so the casts do nothing. Dropping them gives identical values and keeps behavior exactly the same.

I am deliberately leaving `chosenIndices[0] = lastChoice = (byte) cursor;` alone. `cursor` is probably a non-constant int, so that cast is needed for the code to compile. The rule I am following is to remove a cast only when the operand is a constant in byte range, or is already of the target type. That matches the related cleanups of `(int)` on int expressions and `(char)` on the result of `mapChar`. No test should change. The only thing to pin down is that the build still compiles and the initial and assigned values stay the same.